Several test classes each carry their own copy of the same logic for running a program's main with redirected standard input and capturing standard output. They also rely on the platform default encoding. I want one shared, encoding-explicit way to do this, so the tests stay consistent and read less noisily.

Right now the run helper in SimilarityTest saves System.in and System.out and sets stdin to a UTF-8 byte stream. It points System.out at a PrintStream over a ByteArrayOutputStream, calls LuceneDidYouMean.main, and restores both streams in a finally block. AbbreviationIdentificationTest has the same block inline. Both build the PrintStream and decode the result with the default charset, even though the input is encoded as UTF-8. Non-ASCII output could therefore come back garbled on some platforms.

I'll move this into a static runMain on TestUtil. It takes the program class, the args and an InputStream, and calls main through reflection so any entry point works. It writes and reads with UTF-8 explicitly. Taking an InputStream rather than a String lets the abbreviation test pass a FileInputStream directly. SimilarityTest keeps its run wrapper and just converts the string. The restore must stay in finally, so a failing main doesn't leak redirected streams into later tests. One catch is that exceptions thrown by main now arrive wrapped by reflection. The existing assertions on output should pin the behaviour.